When an ImageFragment is recreated, for example after a configuration change or after the process is restored, it keeps its position but loses its image. The image resource id lives only in a field, so the fragment the system rebuilds shows nothing where the tutorial image should be. The image should survive recreation the same way the position does, and a test should cover that.

Right now withPosition builds an arguments Bundle and stores position in it, and onCreate reads position back from getArguments. setImageResId only assigns the imageResId field, and the javadoc even says the id is "kept only in a field, unlike position". The framework rebuilds fragments from their arguments through the no-arg constructor, so the field starts empty after recreation. The fix is to have setImageResId also write the id into the arguments, and to have onCreate read imageResId from there just as it reads position. I could save it in onSaveInstanceState instead, but the arguments already carry position, so one mechanism is simpler and the javadoc gets updated to match. One catch: setImageResId now calls getArguments(), so it has to come after withPosition. Calling it on a bare fragment will probably fail, and I should check the callers for that ordering.

The existing test hosts the fragment once and checks the drawable and position. I'll rename it and use an ActivityController. I'll add the fragment with a tag, check, call recreate(), fetch the new instance by that tag, and check again. That pins down that both the image resource id and position come back on the new instance.